When downloads are started, paused or cancelled from several threads at once, the dashboard can lose a group's tracked progress. A second add of a group already being tracked can overwrite the first entry, resetting its downloaded bytes and count and changing its paused state. A removal can also interleave badly with an add. Adding and removing groups should behave consistently under concurrent calls: the first add wins, and later adds leave the existing progress untouched.

Today `groups` is a `Hashtable`, so each single `containsKey`, `put` or `remove` is atomic on its own. But `addGroup` is a check-then-act. It tests `containsKey(g.id)` and then builds and stores a new `GroupProgress`. Two threads can both pass the check, and the later `put` replaces the first entry. That throws away whatever progress or paused state had built up in between, which breaks the documented rule that a group already tracked keeps its state.

I'll make the whole check-and-insert one critical section on the presenter (`synchronized(this)`). I'll also put `removeGroup` under the same monitor so a remove can't slip between another thread's check and put. The `Hashtable`'s internal lock is a different monitor, so it doesn't order compound operations. I could use `ConcurrentHashMap.computeIfAbsent` instead. A single presenter-level lock, though, lets other compound operations on `groups` coordinate the same way. The other methods that read or change `groups` or a `GroupProgress`, such as `resumeGroup`, still need a look to see whether they do multi-step work that should take the same lock. I should also check that nothing called while holding the lock calls back into the presenter in a way that could block.

A test should run many concurrent `addGroup` calls for one id with differing `paused` flags. It should assert that exactly one entry exists and that its state isn't reset by later adds. A second test should interleave adds and removes and confirm the map ends in a consistent state.